The tiled photo fragment drives its TileView through short, unclear calls such as b(0.25f, 4), a(width, height) and e(), plus an odd nested path for the FIT scale mode. Nobody can tell what these do without digging. I want the fragment to use the tile view's readable public API, with the same zoom behaviour, so it is easy to read and maintain.

Today setupTileView turns on render-while-panning and turns off scale-to-fit. It then calls tileView.b(0.25f, 4), which I take to be the minimum and maximum scale. It sets the minimum scale mode through com.qozix.tileview.h.b_2.a_2.FIT and sizes the view with tileView.a(slide.width, slide.height). onDestroyView calls tileView.e() when tileView is not null. The behaviour looks right, but the names say nothing. I am replacing them with setScaleLimits, setSize, destroy and ZoomPanLayout.MinimumScaleMode.FIT, the last imported from the widgets package. The arguments stay exactly as they are, and so does the null guard in onDestroyView.

The same cleanup touches SlideBitmapProvider, which should implement BitmapProvider through getBitmap(Tile, Context) with getDetailLevel, getScale, getTop, getLeft, getWidth and getHeight. The gallery test's detail-level and tile helpers change to match. GalleryVideoTest already pins the three detail-level scales (1, 0.5, 0.25) and the tile bitmaps. It is worth also checking that the scale limits and FIT mode take effect after setup, and that destroy is reached only when the view was bound.